Several local variables in the networking code break Java naming conventions. Examples are `BaseUrl` in the Retrofit client setup, `request_builder` in the header interceptor and `EmpNo` in the upload helpers. They read like types or constants and distract reviewers. Rename them to lowerCamelCase without changing behaviour.

In AppRetrofitClient the base URL is read from SPUtils under "KEY_CURRENT_YM" into a local named `BaseUrl`, which is then passed to the Retrofit builder. The capitalised name looks like a class or static field, which breaks Java conventions and probably trips style checks. The same kind of naming turns up in the sibling networking files: `request_builder` in the AppHttpManager interceptor and `EmpNo` in the two RetrofitClient upload methods. I rename the local here to `baseUrl` and fix the others in the same pass so the layer is consistent.

These are purely local renames. Nothing outside the method sees the names, so no callers, signatures or request parameters change. In RetrofitClient I pick `empNoBody` rather than `empNo`, because `empNo` is already the String parameter in `upLoadFileAndData`. That would clash, and the new name also marks the RequestBody apart from the raw string. No new test is needed beyond making sure everything compiles and the existing upload and interceptor behaviour still holds.